Nearly every instrumented-flow test class repeats the same opening: launch the app, accept the licence screen, follow to the map screen, and often wait until the map's tracking service is bound. Several classes also keep their own private copy of this as a helper. When the start-up path changes, each copy has to be edited separately, and they can drift apart. I want that opening sequence to live in one shared place in the test flow support, usable both with and without the service wait. Every existing test should keep behaving as it does today.

In this sheets test class, a private openMap launches through flow, presses R.id.bt_accept on the licence screen, follows to TileMapActivity and asserts that flow.waitFor sees a non-null getTrackingService() before returning the map. RouteNavTest and RecordTrackTest hold the same private helper, DatafieldsTest and BackupTest inline the same four steps, and StartTest, CacheMapTest, SearchTest, BackupTest's openBackup and RouteNavTest's openRouteList repeat the first three steps without the wait. The duplication exists because StartFlow only offers the building blocks, launch, pressLicenseButton, follow and waitFor, and not the sequence itself.

I am putting the sequence on StartFlow as openMap with a waitForService flag that defaults to false. I considered two separate methods or a method that always waits. Always waiting would change the callers that do not wait today, such as the search, cache and start tests and the backup and route-list paths, and I do not want that. A boolean keeps a single entry point and leaves every current caller's behaviour as it is. CacheMapTest and SearchTest keep their own thin openMap because they do extra work around it, showTiles and clearHistory, so only the shared part moves.

Inside StartFlow I cannot rely on JUnit's assertTrue from the test classes, so the wait uses Kotlin's check with the message "no tracking service". A timeout now fails with an IllegalStateException instead of an AssertionError. That still fails the test, and the message makes a timed-out bind clearer than a bare assertion does. The wait itself is the same waitFor on getTrackingService() as before. The helper also sets reached through follow just as before, and this class depends on that because it uses flow.reached!!.newIntent right after opening the map.

In this file I delete the private openMap and switch each call site to flow.openMap(waitForService = true). That covers the track, the two route tests, the single search result and the missing-id sheet test, all of which used the waiting version. The same swap happens in RouteNavTest, RecordTrackTest, DatafieldsTest and BackupTest. The non-waiting callers get the default. Imports that only the old helper used, probably assertTrue or R in some classes, need a look so nothing unused or missing is left behind. Other test classes not listed here may also repeat the sequence and are worth checking.

No new test is needed. The existing suites exercise both branches of the flag, and I expect them to pass unchanged. The things to confirm are that the waiting callers still get a bound tracking service before they touch state or menu items, and that the non-waiting ones do not start blocking.